The abstract base class for login modes is named `c_2`, which tells a reader nothing. The splash screen, the session code, Firebase sign-in, preferences and the concrete login modes all reference it, and the stored-credential lookup reads as `c_2.l(...)`. I want it renamed everywhere to a name that says it is the login method, with behaviour unchanged.

In the splash screen's auto-login path, `c_2.l` is used to read the stored username and password, falling back to the Google id and token. Per its own body, `l` simply returns a default shared-preferences string or null. The class also serves as the base type that `EmailAuthMode`, `GoogleAuthMode` and `ExternalLoginType` extend, and it is the parameter type for `loginVia` in `UserSession.onLoginSuccess`, `FirebaseSession.firebaseSignIn` and `Prefs.loginViaValue`. I'll rename it to `AuthMode` in place, keeping its package, so that every callsite only needs an import and reference change. I considered also renaming `l`, but that would widen the edit, so I'll leave it for now.

I also have to update its other users: `ViewProperty` extends it, and `RecipesViewModel` and `RecipeCategoriesFragment` call `o()`. Those uses don't fit the name well, which is worth a later look. There is no logic change here. A compile check across Java and Kotlin, plus an auto-login smoke test covering both the email and Google credential branches, should be enough to confirm nothing shifted.